The font helpers have moved to the `com.matriksdata.view.fonts` package, and the style enum is now `FontStyle`. The SMS reading action still imports the old `font` package and `FontType`, so it no longer compiles. It needs to build again and keep styling the question text.

Right now `ReadSMSAction` imports `FontHelper` and `FontType` from `com.matriksdata.view.font`. It styles `questionTextView` by calling `FontHelper.applyFont` with `FontType.QUESTION_TEXT`, then logs the SMS body and shows it. The other callers, such as `SelectContactAction` and `LicenceScreenSetup`, are moving to `com.matriksdata.view.fonts` and `FontStyle`. I don't want to keep an alias or a shim in the old package, so this file has to follow them.

The fix here is small. I point both imports at the `fonts` package and pass `FontStyle.QUESTION_TEXT` instead. This assumes `FontStyle` has a `QUESTION_TEXT` constant and that `applyFont` keeps its `(Context, TextView, style)` signature, which I still need to confirm. I will also search the project for any other references to the old `font` package or to `FontType`. The build compiling is the main check, plus a quick look that the question text still renders in the intended font.